Three things in the buddy plugin misbehave. Giving your buddy the item in your hand goes ahead even when your hand is empty, so an empty "item" gets handed over and announced. The buddyrecover command, used after a reconnect, fails to re-link the two players, because it looks the buddy up through a stale entry instead of the player who is online now. The shared-pickup messages show an internal entity description rather than the item's name. Empty-hand gives should do nothing, recover should link the buddies again, and pickup messages should name the material.

In the give branch I guard the transfer with !inHand.equals(null). The existing comment already notes the problem. getItemInHand is dereferenced earlier to read the type, so the value cannot be null at this point, and equals(null) returns false for any real object. The guard therefore always passes. An empty hand is represented by a stack of type AIR, so that is what the check has to look for. Comparing inHand.getType() with Material.AIR is the correct test. Keeping a null comparison in another form would still miss the real case. When the hand is empty, nothing should go to the buddy, the hand should not be cleared, and no message should be sent.

In buddyrecover I compute budPlayer as buddy.get(getServer().getPlayer(budName)). That takes the live Player for the stored buddy name and uses it as a key in the buddy map. After a reconnect the map probably holds the old Player objects, so the lookup probably misses and returns null. Both put calls then store a pairing with null, so the recover never links the two players. The stored name is the information I can rely on. The buddy should be the live player itself, getServer().getPlayer(budName), with no map lookup. Both puts then pair the current objects in each direction. If the buddy is offline or has no stored name, getPlayer gives null and null is still stored. That case is unchanged by this fix, and the comment should describe it accurately.

The pickup handler builds its messages as "Your buddy got the " + item and "You got the " + item. Here item is the ground Item entity, and that entity was just removed in the cancelled branch, so its string form is an entity description. The stack's material is already available as pickedUp.getType(), and the branch conditions already check that value. I will use it in all four messages, in the valuables branch and the ores branch. The comment that calls out the entity text goes away, and the explanation of why the entity is removed and the event cancelled stays.

Tests should check four things. An empty-hand give leaves the buddy's inventory unchanged and sends no message. A real item still transfers and the hand is cleared. After buddyrecover, the buddy map maps each online player to the other. Every pickup message contains the material name in both the valuables and ore paths, for both the buddy-gets and you-get alternatives.